The comments in CouponTicketChipActivity refer to handlerSuccessWithDefaults as the helper that receives the loadChipList results and updates the multiply state layout. The call they describe appears to use a different name. Anyone searching for that name or trusting the comments is misled. The comments should name the helper that is actually called.

Three comments name handlerSuccessWithDefaults: the file header, the page-size note in loadChipList, and the note above the EMPTY-state check. The header says that helper drives the multiply state layout. The page-size note says the size 20 appears in that call and in the last-page check, and that all three must stay equal. The third note says the EMPTY check runs after that helper has updated the state. Code nearby passes pageNum and 20 to a helper around the adapter.addData callback. Its name probably is handlerSuccess, and I'll confirm that at the call site before editing. So the comments most likely lag behind a rename, and the fix is to make the prose match the code rather than rename the code to match the prose.

This is a comment-only edit, so behaviour does not change and no test is needed. The facts the comments state are correct and stay as they are: the page size of 20 must match in three places, and the check must run after the state update. Only the name changes. I'll also search the project for any other leftover mention of handlerSuccessWithDefaults.